When no server answers, fetching the airport list and the flight plan and running server discovery should still finish, with an empty list, an empty plan string and no discovered server. Today nothing guarantees this, so worker threads can linger and screens waiting on these results can stall, which matters whenever the simulator link is down.

FetchersTest covers each fetcher against a live test server, for example the flight plan coming back as an ACTIVE_FP string or as NO_FP_LOADED. Nothing covers the case where nothing is listening at all. The callers in the activities wrap these callables in executors and wait with Future.get timeouts. But a caller-side timeout only stops the waiting. The task underneath keeps running, and so does the executor if nobody shuts it down. The single-thread executor made inline for the LoginActivity retry is never shut down, and the FlightMapActivity fetch helpers only call shutdownNow on failure paths. So I want the callables themselves to give up and return a defined empty result, and the executors to be shut down on every path. How each fetcher bounds its own wait still needs a look.

The test closes the server first. It then submits AirportListFetcher, FlightPlanFetcher and ServerDiscovery to a cached pool so they run in parallel rather than adding their waits together. It pins the results down exactly: an empty list, the empty string, and null. Each get has a 15-second bound, so a hang fails the test instead of blocking the suite. The pool is shut down afterwards so no thread leaks into later tests.